If a code is scanned on the custom-field code scan screen before the matter's fields, scan settings and misdelivery keys have finished loading, the scan is not answered. The camera shows before these loads finish, so a quick scan is lost. It should be answered once the loads complete.

Today the view model's init starts three independent coroutines that fill the lateinit fields codeScanSetting, customFieldGroupList and misdeliveryCheckKeys. The doc comment only says onCodeScanned must not run before they finish; nothing enforces it. Scanning stops until a scan is answered, so a scan that arrives early can read an uninitialized lateinit or go unanswered, and the screen gets stuck. Dropping the early scan would leave the same hang. Disabling the camera until the loads finish would mean touching the fragment's lifecycle. Instead I keep the three Jobs in a list. When the fields are not all initialized, onCodeScanned launches a coroutine that joins all the loads and then calls itself again.

The re-entry checks the loaded condition a second time. If a load fails and leaves a field unset, the held scan is quietly ignored rather than looping or crashing. A null barcode is held the same way and then gets the wrong-code error. The test slows the backend so the fields and settings arrive after the camera is up, scans a valid code straight away, and expects the register dialog.